The elevator test covers only half of working offline. It checks that a sync keeps order details for offline viewing, but it does not check that the same phone can still open the elevator module when the network is gone and the login call fails. That offline entry should be pinned by the test. Separately, the draft-saving test still prints leftover debug output to stderr, which should go.

In ElevatorTest, syncKeepsTheOrderDetailsForOfflineUse clicks the sync view and waits until it is enabled again. It then clears the active network through the ConnectivityManager shadow and opens a detail for order 700002, checking that it shows DT20260002. It never goes back through the module entry while offline. An inspector in a basement would do exactly that: tap the elevator tile, have the login request fail, and expect to land on the job list anyway using the login kept from earlier. I add that step to the existing test, after the network is cleared and before the detail is opened. I call screen with A + "action_elevetor" again and assert that the resulting activity is EvJobListActivity. I rename the test so its name states both guarantees. Keeping this in one test reuses the sync that has just stored the login, rather than seeding that state a second time in a new test. The assert compares the class exactly, so being sent to a login screen would fail it. Whether the kept login is really used offline probably depends on app code in other files, and that still needs a look.

In the checklist draft test, the DaoUtils.getCacheData read, the fastjson parseArray attempt and the DBG prints were diagnostics only. The assertion that reopening the checklist shows 无异响 already covers the same thing, so I remove that debug code.